CuttingDetailActivity carries needless noise: a throwaway local in onDestroy just to recycle the shared cut bitmap, and a redundant cast in getBinding(). Tidy this so the code reads plainly, with identical behaviour for recycling, clearing the field and returning the binding.

Today onDestroy calls super, then, only when isFinishing() and CutOutActivity.cutBitmap is non-null, copies the static field into a local bitmap2, recycles it and sets the field to null. The local adds nothing, so I'll call recycle() on the field directly inside the same null-checked branch. The condition and order stay as they are: a rotation-only recreation must leave the bitmap alive so it can be shown again. Because the guard and the call touch the static field, they presumably run on the main thread, so nothing can null it between the check and recycle.

getBinding() casts the result of bindingLazy.getValue() to ActivityCuttingDetailBinding. I'll drop the cast, but that only compiles if bindingLazy is declared with a generic type, probably Lazy<ActivityCuttingDetailBinding>. A raw Lazy, like DashboardActivity's bindingDelegate, would not compile without the cast, so I need to confirm that declaration. CutOutActivity gets the same cleanup. Tests should check that finishing recycles and clears cutBitmap and that recreation keeps it.